The phone-binding dialog breaks when it is opened with a null or empty area code list. Nothing is preselected, and requesting or confirming a verification code then fails instead of going out with an empty area code. Failed requests are also silent, so the user gets no feedback at all. The dialog should work without any area codes and show server failure messages as toasts.

Today selectdAreaCode starts as null in BindPhoneDialog. It is only set when mAreaCodes holds at least one entry, or later when an AreaCodeEvent arrives. With a null or empty list it stays null, and the request paths probably dereference it to read the code, so they fail before reaching the server. I could add null checks at each use, but giving the field a default of new AreaCode("", "") is simpler. Every request path then gets a usable value, and an empty list means an empty code rather than a special case. The constructor comment has to change to say requests send the empty default code. Both onFail callbacks are empty, so I'll show msg through ToastUtils with getContext().

The test should dismiss the current dialog, open a new BindPhoneDialog with an empty list, enter a number and request a code. It should then check that the server reports sending to the empty code followed by the number, " 5550105". The existing US case should keep passing.